The audience screen tracker still builds against the old wrappers: the application-scope type, the runtime flag config, the audience analytics provider, the consents provider and the old event source. The rest of the audience package has moved to the shared events module and the newer consent and feature-flag types. Because of this, the tracker no longer lines up with its neighbours and can't be wired the same way. It should work against the same types the other audience trackers use. Its behaviour must not change: screen views are counted only while the flag is on, and a failure during enable is logged without crashing.

Today AudienceScreenTracker takes a ConsentsProvider, an ApplicationScope, a RuntimeFlagConfig and an AudienceMeasureAnalyticsProvider. It reduces app.events.EventSource and reads the section name from event.data. In init it launches enable() on the application scope, with a CoroutineExceptionHandler built from Log::error. Sibling files in app.audience are moving to events.EventSource, and one already takes ConsentManager, FeatureFlags and a plain CoroutineScope. This tracker is the odd one out, so it has to follow the same move.

I'm swapping the constructor types: ConsentManager, CoroutineScope, FeatureFlags and AudienceMeasureAnalytics from analytics3. I'm keeping the parameter names as they are, so the call sites and the body stay stable. The move has three knock-on effects. First, the new EventSource probably exposes metadata instead of data, so the section lookup reads event.metadata. Second, Log::error goes away, and the handler becomes a lambda that calls LogTag.error with a tag, a message and the exception. Third, I still need to confirm that FeatureFlags offers the same read-once-plus-flow API that the stateIn setup relies on. I also need to confirm that AudienceMeasureAnalytics has enable() and logScreenView() with the same signatures, and that ScreenView still sits on event.action. The click handler now implements Reducer too, so every reducer in the package agrees on one EventSource.

The behaviour has to stay the same. While the flag is off, events are dropped rather than queued. Every ScreenView is counted even when it has no section. A null or empty section gets only the plain screen view. The DI wiring needs to supply a CoroutineScope and the new types. Tests should pin down five things: no logging while the flag is false, one logScreenView per ScreenView, section logging only when metadata carries a non-empty METADATA_AUDIENCE_PROJECT_SECTION, non-ScreenView actions ignored, and an exception from enable() caught by the handler rather than cancelling the scope.